The graffiti (涂鸦) editing screen calls the QMUI top bar and exit-confirmation dialog through opaque one-letter names such as b.a, A, c, u, t, q and s. Nobody can tell what each call does without digging into the library. The sticker, crop and picture-edit screens have the same problem. The screen should use QMUI's readable public API. Its title, back and save buttons, and "确认退出图片编辑？" confirm/cancel dialog should behave exactly as they do now.

Right now showExitDialog builds the dialog with b.a(this). It sets the message with A, adds the "取消" and "确定" actions with c, and shows the dialog with u. In init the top bar gets its "涂鸦" title via t, a back image button via q that calls finish(), and a save image button via s. The save button calls beautifyImageView.save() and passes the path to GalleryNotifier. Every one of these names is unclear at a glance, and that is the whole problem. I'm mapping each to its descriptive counterpart: QMUIDialog.MessageDialogBuilder, setMessage, addAction and show for the dialog, and setTitle, addLeftImageButton and addRightImageButton for the top bar. The resource ids and click listeners stay as they are.

The semantics must not move. Cancel only dismisses the dialog. Confirm dismisses it and then calls super.showExitDialog(). Here the lambda form with (dialog, index) is kept. Some sibling screens use a DismissOnCancel object implementing QMUIDialogAction.ActionListener, but I'll leave this file's style alone rather than restructure it. The same renaming has to happen in TzActivity, PictureEditActivity and JqActivity, and in any other screen still importing the dialog b class, or the build breaks. A check should confirm that the exit dialog shows the same message and buttons, that cancel stays on the screen, that confirm reaches the base exit, and that the save button still writes the file and notifies the gallery before closing.